The doutu (GIF search) grid in the expression window does not work with the adapter it now shares with the expression packs. Picked pictures need to be flagged as GIF by looking at their URL. The cells also need to resize correctly when the screen width changes.

DoutuWidgetView hands a loaded picture to mOnDoutuChildClickListener together with a GIF flag from StringUtils.isGif(url). When the screen width changes, it works out the screen width minus 16dp, divided by four, and pushes that to doutuShowAdapter through setItemWidth. The doutu adapter type is becoming an alias of keyboardExpressionShowAdapter, so the doutu grid becomes the same picture grid as the expression packs. That grid exposes its cell width as a screenWidth property, so I assign doutuShowAdapter.screenWidth. I then still call notifyItemRangeChanged over the data, as before. I need to check that setItemWidth is gone and that no other caller still uses it. For the GIF flag I switch to StringUtils.isGifUrl(url), which probably judges from the URL form.

A test should pin two things. First, a GIF URL with a query string, or one in mixed case, still reaches the listener flagged as GIF. Second, resizing updates screenWidth before the rebind.